QueryConfirmListener, which confirms adding the selected query item to a channel, no longer fits the rest of the code. It shows its toasts through NetworkUtil, which is the wrong home for user messages. It also calls addItem, which doesn't match the channel's road-adding method. The listener should compile again, add the selected road and report success or failure as before.

Today the listener checks activity.channel. If it is non-null, it adds activity.selectedItem, saves the channel with the activity as context and shows "添加成功!". Otherwise it shows "添加失败!". The toasts go through NetworkUtil.showMessage. Elsewhere, network checks are moving to a common NetworkUtil with isNetworkAvailable, and toasts move to a new com.solvezo.util.MessageUtil.showMessage(Context, String). So this class should use MessageUtil instead of the old NetworkUtil import. The channel call also needs to be addRoad rather than addItem, since the selected item is a road being added to a work channel.

I'm keeping the control flow, the save-after-add order and the message texts exactly as they are, and only retargeting the calls. Other callers of the old NetworkUtil.showMessage or addItem still need a look. A test should pin down two cases: a null channel shows only the failure toast, and a non-null channel gets addRoad and then save before the success toast.